Private messages misbehave in three ways. Accounts whose passwords contain characters such as "&" or "+" cannot sign in, which blocks their inbox, conversations and sending. In a conversation, after the list refreshes and reuses rows, my own message can end up on the left as if the other person wrote it. Leaving the send-message screen leaves its background parsing work running after the screen is gone. Logins should work with any password, message sides should stay correct after a refresh, and closing the send screen should stop its background work.

The private-message tests only sign in with plain passwords like "alice123" and "bob456", so nothing checks how credentials reach the server. A password with "&" or "+" is the case that breaks form or query encoding. If the login request joins the values into the body without encoding them, "&" splits the password into a second parameter and "+" turns into a space. I still need to find where the login request is built and check that. The fix I want is to encode each value where the request is built, not to strip or escape characters in the password. The account fixtures probably also need these new passwords, and the same logins in SettingTest move to "alice&123" and "bob+456", so both users use the harder passwords throughout.

For the conversation screen, the current test inflates row 0 and row 1 directly through getView with a null convertView. It asserts LEFT for the other person's message and RIGHT for mine, and that passes because every row is new. The bug shows up only when the ListView hands a recycled row back. The adapter probably sets gravity, or chooses a layout, only on the path where it inflates a new view, so a row first used for the other side keeps its LEFT gravity when it is reused for my message.

There are two clean fixes. One is to set the gravity on every call to getView, for both sides. The other is to declare two view types, so a left row is never reused as a right row. Either works. Setting gravity on every bind is the smaller change and does not depend on the list honouring view types. If the row layouts differ between sides in more than gravity, view types would be the better choice, and I will check that in the adapter.

To test it, I force recycling through the real ListView and not by calling getView by hand. I make the list one pixel tall and 480 wide, so only one child is laid out. Twice I call notifyDataSetChanged, select row i, measure, and lay out. The second pass puts row 1, my message, into a view that probably comes from the recycled row 0. Then child 0 must have RIGHT gravity. Two messages are enough, since the fixture conversation has exactly those two.

For the send screen, SendPMActivity keeps its parser thread in a field named parseXml. The new helper parserEndsWith reads that field, destroys the activity, waits up to 5000 ms, and expects the thread to have ended. So onDestroy has to stop the thread, most likely by interrupting it, and the parse loop has to respond to the interrupt. The test builds the activity with no "userid" extra, so the field must already hold a thread after setup. Otherwise getField returns null and join fails. I need to check that the thread is created on screen creation and does not depend on a send. Because the helper throws InterruptedException, job17 now declares throws Exception.

The tests should therefore pin down three things: login with "&" and "+" in the password, right-side gravity for my message on a recycled row, and the parser thread ending when the screen is destroyed. The existing assertions on the conversation order, the button that opens the send screen, and the error dialogs stay as they are.